Two image helpers in PutTask each store a result in a local variable that is used only to be returned on the next line. The zoom helper does this with the scaled Bitmap, and compressImage does it with imageZoom's result. Static analysis flags this pattern. The code should return the values directly, and behavior must not change.

The zoom helper builds a Matrix, posts a scale, and passes it to Bitmap.createBitmap over the region of bgimage measuring (int) width by (int) height with filtering on. It assigns the result to a local named bitmap and then returns it. compressImage calls imageZoom(image), assigns that to newImage, and returns it. Neither local is read anywhere else, so each is only an extra name for a value that is returned immediately. Returning the expressions directly removes the lint warning and makes the methods easier to read.

The arguments to createBitmap stay exactly as they are, including the int casts, the matrix and the filter flag. The comment about the result being roughly newWidth x newHeight remains accurate. I am not inlining compressImage into its callers, because that would go beyond this cleanup. No other files need changes. Any existing test should see identical bitmap dimensions and the same returned object.